The call screen's effect handler does its work through internal helpers and private dialog internals rather than public library APIs. It fills the audio-device picker by writing straight into the alert controller's hidden fields. The user call settings screen is no longer a dialog, so opening it as one breaks. The delayed "finish call activity" effect goes through an unclear helper object, and may crash if the fragment is gone when the 800 ms delay ends. I want the handler to keep its current behaviour using standard public APIs, and a late finish on a detached fragment should do nothing.

Right now the handler maps each CallEffect to an action. For the Bluetooth permission it checks BLUETOOTH_CONNECT and, if it is granted, reads the client through `onBluetoothPermissions.client.getValue()`. The delayed finish posts `new ActionRunner(callFragment, 15)` to the main looper after 800 ms. The audio dialog is built with `DialogBuilder`, and its single-choice list is set by assigning `params.n`, `params.p`, `params.s` and `params.r` on an `AlertController.b`. An unexpected effect calls `Unreachable.fail()`. The settings effect calls `show()` on a new `UserCallSettingsFragment` in the child fragment manager.

The root problem is that all of this depends on helpers whose meaning is unclear from their names: `CollectionUtils.sizeOrDefault`, `CollectionSets.indexOf`, the indexed `ActionRunner`, and raw alert-controller fields. Neighbouring code is moving the same way: `CallFragment` now registers `ActivityResultContracts.RequestPermission` into `ActivityResultLauncher` fields, and the notification handler logs through Timber. So I am replacing each helper with its standard equivalent. That means `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.indexOf`, `MaterialAlertDialogBuilder` with `setSingleChoiceItems(labels, selectedIndex, choiceListener)`, and `NoWhenBranchMatchedException` for the impossible branch. `setSingleChoiceItems` sets the items, the checked index and the listener in one call, which is what the four field writes did. The labels array keeps the order of `getAvailableDevices()`, because `AudioDeviceChoiceListener` maps rows back by index. If the selected device is not in the list, `indexOf` gives -1 and no row is checked, as before.

For the Bluetooth path I will read the client from `onBluetoothPermissions.repository.getClient()`. The view model's permission handler apparently holds a repository now instead of a client flow, though that side still needs a look. The null check stays, so with no client nothing is notified.

For the delayed finish I considered keeping a small runnable class, but an inline lambda makes the intent clear on the spot. The runnable calls `requireActivity().finish()` only when `!callFragment.isDetached()`. `isDetached()` is only true after an explicit detach, so a fragment that was removed or lost its host can still reach `requireActivity()` and throw. That is why I also catch `IllegalStateException` and do nothing. A late run then becomes a no-op and no longer takes down the app.

The settings screen is now a plain fragment, so `show()` no longer applies. I will add it in a child-fragment transaction on `ResourceIds.fragmentContainerView` and keep the tag "dialog_fragment", so any lookup by that tag probably still works. `addToBackStack(null)` lets back close it. I still need to confirm that the call layout actually has that container and that `UserCallSettingsFragment` has a background that covers the call view underneath. The `companion.getClass()` line has no effect and I am leaving it alone. The imports change too: the `AlertController` import goes, and the Kotlin stdlib, Material dialog builder and `ContextCompat` imports come in.

Tests should cover the following. The audio dialog lists labels in device order, checks the selected device, and reports a tap on row i as device i. The settings effect adds a fragment tagged "dialog_fragment" to the back stack, and back removes it. The delayed finish finishes an attached host after 800 ms and does not throw when the fragment is gone first. With the permission granted, the repository's client gets `onGetBluetoothPermissions`, and a null client is skipped.